The swipe handling in the login screen switches on bare numbers 3 and 4 for the swipe direction. Nothing says which number means left and which means right. The cases should name the directions, so the mapping between gestures and panel sliding is readable and cannot drift.

Right now the gesture callback in LoginFragment switches on `direction` with `case 3` and `case 4`. The 3 branch checks `facebookWindow.isShowingFullWindow()` and calls `handleGestureLeft` on both windows. The 4 branch checks `daldatroWindow` and calls `handleGestureRight`. The comment says other direction values are ignored. Those literals only make sense if they match what `SimpleGestureFilter` sends. A reader has to open that class to learn that 3 is left and 4 is right. If its numbering ever changed, this switch would quietly do the wrong thing.

I'll replace the literals with `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`. I expect those constants to hold 3 and 4, but I still need to confirm the values so behaviour stays exactly the same. Both must be compile-time constants, or they can't be used as case labels. The bodies of the branches and the default of ignoring other directions stay as they are. A test should send both constants and an unrelated direction, and check that the panels slide, or don't, as before.